Many small getters in SystemUtils store a value in a local variable only to return it on the next line. This happens in the split helpers that break a stored string on the "|" character and in the SharedPreferences readers: getAppInitState, getBodyTagItems, appIsRun, getGudieReadState, getNewPrvMailState, getNewMsgState, getImageUri and the user-head-URL getter. The extra locals add noise, and static analysis flags them as redundant. The wanted outcome is for each of these methods to return its expression directly, with exactly the same results, defaults and comments as today. Readers should get shorter, cleaner accessors, and callers should see no change in behaviour.

In SystemUtils, each of these methods computes a value and stores it in a local: arr for the split helpers, data for the preference readers. The method then returns that local on the next line. The variables have no other use. They are not mutated, logged or checked for null, so each one is a pure alias for the returned expression. This is the pattern linters report as "local variable is redundant". Nothing here is broken; the problem is readability and warning noise spread across a utility class that many parts of the app probably call.

My plan is to inline each local into its return statement. In the split helpers the body becomes a direct return of data.split("\\|"). The preference readers return the pres.getBoolean or pres.getString call directly. Other options exist. I could fold the repeated getSharedPreferences("CENTAURUS_SHARED_PREFERENCES", Context.MODE_PRIVATE) call into a shared helper, or merge the near-identical split helpers into one. Both would be bigger refactors that change the class's structure. Keeping this change to a mechanical inline makes every method trivially equal to what it was, and leaves any wider consolidation for a separate decision.

The keys and default values must survive exactly, because callers rely on them. getAppInitState, appIsRun, getGudieReadState, getNewPrvMailState and getNewMsgState all default to false. getImageUri defaults to "". The user-head-URL getter and getBodyTagItems default to null. The existing comment notes that the user-head-URL getter returns null while getImageUri returns "", so callers test the two differently. That difference has to stay. The inline Chinese comment saying the app is assumed uninitialised by default stays on the getAppInitState return line.

For the split helpers, the semantics of String.split stay the same because the call itself is unchanged. The regex is still the escaped bar. Trailing empty pieces are still dropped and leading ones kept, so "a|b||" still yields ["a","b"] and "|a" still yields ["","a"], as the comment explains. The TextUtils.isEmpty guards that return null in at least three of these helpers sit before the return and are left alone. So empty or null input still gives null rather than an array, and returning the array directly does not change what callers get.

No other files need to change. Every method keeps its signature, visibility and static modifier, and the keys it reads are untouched. The odd spelling in getGudieReadState stays as it is, since renaming it would break callers and is outside this cleanup.

Tests for this class should pin down that behaviour holds across the inline. For the split helpers, the cases are: null or empty input returns null, "a|b||" gives two elements, and "|a" gives a leading empty string. For each preference reader, a fresh preferences file should return the documented default: false for the booleans, "" for getImageUri and null for the user-head-URL getter and getBodyTagItems. After a value is written under the matching key, the reader should return it. These tests should pass identically before and after the cleanup.